In the offline collection screen, the add-resource method takes a boolean simply named `b` that decides whether the form shows the given point's coordinates or the current location. The name says nothing, and the doc comment and call-site comment have to refer to "b". We want a meaningful parameter name so readers understand the two modes without tracing callers. Behaviour must stay exactly the same.

In OfflineCollect_Act, addResourse(float x, float y, boolean b) builds a Point from x and y and inflates the resource form. When b is true it fills et_geox and et_geoy from that point. Otherwise it uses the current location. The one caller I care about passes currentX/currentY cast to float together with false, and its comment explains the stored values come from currentX/currentY "because b is false". MainPage_Act has a method with the same name and shape, where the true branch converts screen coordinates with map.toMapPoint. That makes clear the flag means "this came from a tap on the map". I'm renaming it to isMapClick in both classes so the two read the same.

The rename is purely local. It touches the parameter, the if condition, the javadoc and the caller's comment that mentions it. The caller's argument list doesn't change. Nothing public changes, so no other callers need edits beyond checking that the file still compiles. A test would only need to confirm that the form shows the same geox/geoy values as before for both true and false. No new logic is involved.